The main screen keeps working on stale state. The intent's "catid" extra stays on the intent, so every resume of the screen fetches the same external category again and shows the "getting category" notice each time. The road-progress subscription also outlives the activity and piles up when progress is refreshed. An external category should be fetched once per intent. Road progress work should stop when the screen is destroyed or when a new refresh replaces it.

Today onResume reads the "catid" string extra from getIntent() and, when it is non-null, logs, shows the getting_ext_cat notification and queries the "usercategory" collection. Nothing clears the extra, and the comment even says it stays on the intent. So each resume after returning from another screen repeats the fetch. The simplest fix is to call removeExtra("catid") right after reading it and before starting the work, and to reword the comment. Clearing it only after a successful fetch would leave a retry loop on failure. I prefer one attempt per intent.

For road progress, the subscription's Disposable is never kept. LearningPositionObserver.onSubscribe gets it and throws it away. I'll add a public roadProgress field on the activity, have the observer store the disposable there, and dispose it in onDestroy after super.onDestroy() and before AppDatabase.clearInstances(). In the progress-update method I also dispose any previous roadProgress before subscribing again, so a refresh doesn't race an older one. Both spots need a null check, because nothing may have subscribed yet. Disposing an already-disposed Disposable is harmless.

Tests should cover two things. Resuming twice with a "catid" intent should query Firestore only once. After destroy, or after a second progress refresh, the earlier Disposable should report isDisposed. Other callers that subscribe to the road progress probably need a look, to check that they go through the same observer.